The presenter that validates strategies, fetches strategy codes and loads the pre-amount tells server responses apart by raw numbers: 200, 403000 and 400020. The same numbers are repeated across many other presenters. Readers have to know what each number means, and a typo or a change to a server code has to be found and fixed in every copy. I want these responses matched through named values from the shared response-code definitions, with exactly the same routing to the view as today.

Each of this presenter's three request callbacks reads `result.getCode()` and `getMessage()` and switches on the code. 200 goes to the success callback: `showValidateResult`, `onStrategyCodeFetched` or `showPreAmount`. 403000 goes to `loadTokenIllegal`, 403011 to `loadActivitiedCodeIllegal`, 400020 to `loadMandatoryUpdate`, and everything else to the default branch. The meaning of each number lives only in the callback it reaches, and the same literals appear in the other presenters too.

I'm replacing 200, 403000 and 400020 with `ResponceCode.SUCCESS`, `ResponceCode.TOKEN_ILLEGAL` and `ResponceCode.MANDATORY_UPDATE`. A central class keeps the values in one place. Per-file constants would bring back the duplication. The other presenters get the same treatment, plus names for their own codes such as 405067, 405075 and 404014–404016. I'm leaving 403011 as a literal in every switch, probably because no shared name for it exists yet. That can be handled in a separate step, so this one stays a rename.

Because these constants are used as `case` labels, they must be compile-time constants: `static final int` fields set from literals. Otherwise nothing compiles. Two constants sharing a value would also fail as duplicate labels. Each constant must equal the number it replaces, or responses would quietly take a different branch. I still need to check how `ResponceCode` declares them. A test should feed each code, plus an unknown one, through all three callbacks and confirm that the same view method receives the same message as before.